Several instruction-set classes that talk to the trackers, scales and oximeters each carry their own private copy of the same small helper. It builds a broadcast intent for an action and tags it with the device's MAC and type under the devicemanager extra keys. The copies are identical today, but any change to how a device is named in a broadcast has to be repeated in each class, and one copy could drift. I want a single shared way to build these device broadcasts. Every action, extra and payload that receivers see must stay exactly the same.

Right now this instruction-set class, AaInsSet, has a private deviceIntent(action) method. It creates a new Intent for the action and puts mAddress under "com.ellelor.msg.devicemanager.mac" and mType under "com.ellelor.msg.devicemanager.type". haveNewData calls it for every broadcast. That covers the user id, the first-link connected message (guarded by the linked flag), reset, user info, swim settings, picture number, alarm count, alarm data, reminders and the sync data for 0xac, 0xb0 and 0x0a. AcInsSet and A6InsSet have word-for-word the same private method. The duplication is the real issue. The mac/type extras form the contract that receivers use to tell devices apart, and it lives in three places.

All three classes already extend IdentifyIns. That base class sits in com.ellelor.communication.ins and so far only handles the identify command. So the shared helper goes there: a package-private static deviceIntent(action, address, type) that does what the private copies did. IdentifyIns then needs the android.content.Intent import.

Why static with explicit address and type, and not an instance method that reads fields? IdentifyIns has no mAddress or mType of its own. Those fields live in the subclasses, and I don't want to move state up into a class whose job is the identify handshake. Passing them in keeps the base class stateless. It also lets the helper be used from any code in the package that has a MAC and type on hand. Package-private visibility is enough because every caller I'm touching is in the same package. Making it public would widen the API for no reason.

At each call site the change is mechanical. The local deviceIntent(x) becomes deviceIntent(x, mAddress, mType), and the private method goes away. Extras added after creation stay exactly as they are: the swim and picture payloads under both their specific key and "ExtraActionValue", ExtraActionRefrence on the picture intent, the alarm ids, and the sync command plus data. The linked guard for 0xa0 keeps its behaviour, so the connected broadcast still fires only once per link.

I also need to check the ordering of extras. The helper puts mac and type first, then the caller adds the rest, which matches the old order. Nothing in these callers overwrites the mac or type keys, so the effective values don't change. The only visible difference would come from passing different arguments, and every call passes the same two fields the private method used to read. The test menu fragments get a similar tidy-up in the same spirit, using a shared start helper in place of hand-built intents. Other InsSet classes may still have their own copies, so I'll grep for "devicemanager.mac" across the package.

For tests, a unit test on IdentifyIns.deviceIntent should assert the action and that the mac and type extras equal the arguments. Per class, feeding haveNewData a few commands should pin down the behaviour. For example 0x12 should give a swim intent with the device's mac, type and both payload keys. A first 0xa0 should give the connected broadcast and a second should not. 0xb0 should give the sync intent with the command and data. Comparing those captured intents against expectations written from the current behaviour shows the refactor changes nothing on the wire.